The inline row variant of this screen content, the one with a title, a weighted text and a button, shows its title in the normal text color. It reads like an ordinary label even though it is reporting a problem next to a retry-style button, so it should be drawn in the app's error color. This screen content also has to keep compiling and working now that the browse screen composables take their callback and composer arguments under different types. Tapping the button must still fire the stored action, and the banner variant must keep the same title, label and action.

`ScreenContent` has two constructors. One sets `kind` to 1 and is meant for `ActionBanner`, with the label second. The other sets `kind` to 0 and is the inline row, with the action second. The row branch, probably the kind 0 one, lays out a `Text` with `LayoutWeight(1.0f, true)` using `AppColors.text`, then a `Button` whose content is a remembered lambda drawing `label`, and it calls `onAction` on click. The banner branch forwards `titleId`, `label` and `onAction` with the composer and `updateChangedFlags(49)`. The visible fix is small: the row's title color becomes `AppColors.error`. Nothing else in the layout changes: same weight, same flags (384), same button setup.

The larger part is typing. `BrowseScreensKt` entry points appear to take actions as `f9.a_2` and a composer of type `v0.e0_2`. That is how `EpisodeListItem` and `MoviePageClient` call `TitleRow`, `SearchRoute` and `Divider`. So the `onAction` field, both constructor parameters and the local in the row branch become `f9.a_2`. In the banner branch, `composer2` is cast to `v0.e0_2` when it is passed to `ActionBanner`. I am following the cast-at-call-site style the sibling callers use rather than changing this class's `invoke` signature, because `ScreenContent` still implements `BiConsumer` and its other paths still use the existing `Composer` API. The cast only works if the runtime composer really is a `v0.e0_2`. Everything that builds a `ScreenContent` must now pass an `f9.a_2`, so those creators still need a look.

A test should check three things. The kind 0 row renders its title in the error color. Its button invokes the supplied action exactly once. The kind 1 path still passes title, label and action through to `ActionBanner` unchanged.